The QR-type screens, the create and info fragments all reach the shared ad helper through AppAdmob.Companion_2. That name does not match the Kotlin AppAdmob helper's companion, so ad calls fail to resolve. Point every caller at the helper's actual companion so banners and interstitial timing work again.

Right now TextQRTypeActivity calls AppAdmob.Companion_2.checkInterstitialAdTimer when the screen opens, and calls AppAdmob.Companion_2.loadBannerAds in loadBanner. ContactQRTypeActivity, another QR-type screen, CreateQRCodeFragment and InfoFragment do the same. The AppAdmob helper is a Kotlin class with an unnamed companion object, and Java sees that as AppAdmob.Companion. It is unclear where Companion_2 comes from, but it is not the helper's companion. One option is to rename the companion to Companion_2, and another is to add @JvmStatic so callers write AppAdmob.loadBannerAds. Both mean reshaping the helper. Using the default name keeps the helper as it is and only changes the call sites.

The try/catch blocks around each call except InfoFragment's stay, so a failing ad timer is still only logged and the screen still opens. In CreateQRCodeFragment, the boolean from checkInterstitialAdTimer still decides between storing "OpenActivity" and starting the activity directly. I need to search the rest of the project for other Companion_2 references. A build check should show no Companion_2 is left, and a quick run should confirm that banners load into adContainerView.